The bus observer wrappers don't compile or read properly. They import `androidx.lifecycle.b_2`, which isn't a real type, and call `n` and `c` where the LiveData and Lifecycle APIs expect `removeObserver`. Wrappers should point at the bus's own per-key LiveData type and use the proper unregister calls, so the bus cleans up on destroy.

BusLifecycleObserver holds the observer, its LifecycleOwner and a `b_2<T>` LiveData. On ON_DESTROY it calls `liveData.n(observer)` and `owner.lifecycle.c(this)`. `b_2` and those method names are unclear. The intent is clearly to detach the user's observer from the key's LiveData and stop watching the owner's lifecycle. The bus needs a concrete per-key type: a `BusLiveData<T>` that extends MutableLiveData and carries its key. LiveDataBusCore's map and `getOrCreateLiveData` should use it, and BusObserver and BusObserverWrapper should take it in their constructors.

I'm keeping the manual ON_DESTROY cleanup rather than redesigning it. It needs to call `removeObserver` on both the LiveData and the lifecycle. One edge case: `removeObserver(observer)` is passed the raw observer, not this wrapper. Whether that actually finds what was registered depends on how observe is wired, and that still needs a look. LoadingDialogManager has the same stray `lifecycle.c(this)` and also needs `removeObserver`. A test should pin down that after the owner is destroyed, new posts on the key no longer reach the observer.